The fee selection screen's view-state class still builds on the third-party com.arellomobile.mvp view-state library: its commands, strategies and view set all come from there. We are moving the app's view states onto our own event support so that library can be dropped, and this class is one of those still tied to it. It should stop depending on the library while behaving exactly as it does now. Every fee-selection call must still be recorded and forwarded to the attached views in the same order. Each call must keep the same one-time or queued replay behaviour.

Today FeeSelectionEventSource extends MvpViewState<FeeSelectionView> and implements every FeeSelectionView method the same way. It builds a command object, hands it to mViewCommands.beforeApply, and checks whether mViews is non-null and non-empty. If so, it forwards the call to each view and then calls mViewCommands.afterApply. The nested command classes extend ViewCommand. Each passes its view method name plus OneExecutionStateStrategy or AddToEndStrategy to the super constructor, and replays itself in apply(MvpView) by casting to FeeSelectionView. Every one of those types, along with the mViews and mViewCommands fields, belongs to the external library. So this file cannot compile without it, and it is one reason the dependency is still around.

My plan is a mechanical swap onto our in-house base. The class extends EventSupportBase<FeeSelectionView>, and each command extends FeeEvent and implements dispatch(FeeEventTarget) instead of apply(MvpView). The strategy classes map onto tags. OneExecutionStateStrategy becomes ErrorCommandTag, which only showFeeList and emitFeeSelectedEvent use. AddToEndStrategy becomes MessageCommandTag for everything else. The before and after hooks become dispatcher.prepare(event).notifyStart(dispatcher.tag, event) and the matching notifyEnd. The view set becomes listeners. I could also use this pass to pull the repeated start/forward/end sequence into one helper. That would change the structure of every method and make the migration harder to check against the other view states. A one-to-one translation keeps each method easy to compare with its earlier form, so I'm not doing it.

The behaviour I have to keep is subtle, and the comments already describe it. The start notification always fires, even with no listener attached, so the event is still recorded for later. The end notification fires only when at least one listener exists, and only once, after every listener has returned. If a listener throws, the remaining listeners are skipped and no end notification is sent. I am not adding a try/finally, because that would change when an event counts as finished. Arguments pass through untouched. emitFeeSelectedEvent forwards a null fee as is, clearValues does no parsing of newAmount, and ShowFeeListEvent holds the list by reference. Command names must still equal the view method names, since the replay logic probably keys on them.

dispatch still casts its target to FeeSelectionView. Passing any other FeeEventTarget therefore still throws ClassCastException, the same as before, and I leave that unchanged. Each call with at least one listener now runs prepare(event) twice, once for start and once for end. I expect that to return the same per-event handler both times, but I still need to check that prepare is a lookup and does not register anything.

Several sibling view states move in the same effort, including the BTCV fee list dispatcher, the send view state and the address view state. They import their base, event and tag types from different app.di2 subpackages and call differently named dispatcher methods. Before settling on the exact names, I need to confirm that app.di2.event and app.di2.event.tag hold the types this class imports. I also need to confirm that FeeEventTarget is what FeeSelectionView extends now, in place of MvpView. Presenters and fragments that reference the nested event classes or the old base type also need a look.

Tests should pin down four things. The start notification fires with no listeners and the end notification does not. With two listeners, both receive the call before the end notification fires. Each event carries the expected name and tag, with ErrorCommandTag only on showFeeList and emitFeeSelectedEvent. Dispatching a stored event replays the original arguments, including a null fee and the same list instance.